DefaultSource no longer matches the reworked ManagedSource and Source contracts. Those interfaces now expose id, config, duration, live and active state, track lists, sourceStates, deficiencyService and streamInfo as Kotlin properties. The event emitter, the store layout and some helper types have changed around it too. As a result the class does not build. Bring it back in line with the current interfaces and store so the player core compiles again. Keep today's behaviour exactly: neutral defaults and warnings when detached, and the same remote-versus-local choices while casting.

DefaultSource still follows the old Java-style getters: getId, getConfig, getDuration, isLive(), isActive(), getLoadingState, getPlayerStates, getDeficiencyService, getStreamInfo, the getAvailable*/getSelected* family and getAudioTrackIdStorage. The ManagedSource interface now declares values instead. It has an overriding id, a nullable sourceStates, deficiencyService and streamInfo, and the Source side probably follows the same property style. Every one of those overrides now targets a member that doesn't exist. Since the class keeps id and config as private constructor fields, the simplest fit is to make them overriding constructor vals. I'll drop the trivial getters entirely.

I'll turn each remaining getter into a val with a custom get() and keep the bodies untouched. That way nothing about the returned values changes. Duration still prefers remoteDuration only when isConnected() and the source is active, otherwise localDuration, and still falls back to -1.0. timeShiftState, deficiencyService, streamInfo and the audio track id mapper, now named sourceAnalytics, still throw through notAttachedError when detached. Every other getter still returns its neutral default. Internal callers have to follow the rename. In the setters, isAttachedToPlayer() becomes the property isAttachedToPlayer, and duration now reads isActive rather than isActive(). I could keep private helper functions and wrap them, but that adds nothing; the property form keeps one obvious place per value.

seekableRange is awkward. It no longer has anything to override, probably because the interface stopped declaring it. I'll keep it as a plain public val over computeSeekableRange so existing callers keep working, instead of deleting it outright.

Several collaborators changed shape as well. The event emitter's subscribe/subscribeOnce are now on/next, so on and next forward to those. The window information exposes isLive() as a function now, so both computeSeekableRange and the live check call it. Casting and connection state used to come from store.remoteStore.remoteConnection. They now live under store.playerState.connectionState, and isConnectedOrDisconnecting is a function there. The audio processors read connectionState from that same place, which confirms the path. I'll keep the two checks distinct. isCasting still covers connected-or-disconnecting, while isConnected still means fully Connected only, which is what the duration logic relies on. The SourceStore2 helpers such as activeAvailableVideoQualities, activeAvailableAudioTracks and activeAvailableAudioQualities are being turned into extension properties, so the property-style access here lines up with them.

The buffer level fallback needs care. BufferLevel now appears to require level and targetLevel explicitly. When no bufferLevelProvider is attached I'll pass 0.0 for both, along with the given media and type, so detached callers still get a value rather than a crash. This should be the same zero-level result they got before, though I should check that the old defaults really were zero.

Other implementers or callers of ManagedSource probably still call the old getter names, like getPlayerStates or getAudioTrackIdStorage. Those still need a look and updating, including test doubles. A test should pin down the detached behaviour. Duration should be -1.0, isLive and isActive false, and loadingState Unloaded. seekableRange should be 0 to 0, the buffer level zeros with the requested media and type, and the selected tracks null. The throwing getters should still throw. While casting, it should cover the remote audio and subtitle tracks, AUTO_QUALITY for selected audio quality, and empty quality lists. Duration should switch to remote only when the session is fully connected and the source is active. on and next should reach the emitter's on and next.